The date/time helper class in the util package is named DateUtil2. The name says nothing about what the class does and hints at a duplicate of some other class. We want it to carry a descriptive name that matches the other util classes. Every caller, including the SDK initializer and the request helper that build clientTime and tz fields, should keep working with identical output.

The SDK initializer builds its init request by calling DateUtil2.formatDate with a "yyyy-MM-dd HH:mm:ss" pattern for clientTime and DateUtil2.getGmtOffset for tz. SdkRequestHelper does the same in its login and pay payloads. The class itself is a final utility marked @SuppressLint("SimpleDateFormat"). Its body is fine; the only problem is the unclear "2" suffix. I'm renaming the class to DateTimeUtil rather than merging it into another date helper. A merge could quietly change formatting or offset behaviour, and those values feed request parameters. The initializer also computes a sign from other fields, and a merge could disturb that.

This is a rename only. Method names, signatures and bodies stay as they are. Each caller just needs its import and qualified calls switched over. There are probably more callers than these two, so I'll search the whole project for DateUtil2, including reflection strings and ProGuard keep rules, so nothing breaks at compile or run time. A check should confirm that clientTime and tz come out exactly as before.